The CRWS response classes, including the train-position info class with its "info" list, build and expose their lists through a set of in-house immutable list helpers. These are RegularImmutableList, ImmutableList2, the ImmutableCollection builder capacity helper and a nonnegative-capacity check. They duplicate what Guava's immutable collections already provide, and their names are unclear. The lists should instead be exposed as standard Guava immutable lists across the CRWS package, with the same contents and order. That way, callers and maintainers work with a well-known API rather than bespoke helpers that are hard to reason about.

Right now CrwsTrainPositionInfo parses the "info" JSON array into CrwsTrainPositionCore objects. It first calls HeaderValueFormatter.checkNonnegative(4, "initialCapacity"), then fills a four-slot Object array. Whenever the array is too small for count + 1 items it grows through ImmutableCollection.Builder.expandedCapacity. At the end ImmutableList2.asImmutableList(count, items) wraps the filled prefix, and the field is typed as RegularImmutableList. The same pattern repeats in CrwsPlaces, CrwsConnections and RouteDateAdjuster. I want to swap the whole family together so that field types and the RoutesTransformer signature line up across the package on Guava's ImmutableList.

I'll keep the hand-rolled buffer loop instead of switching to ImmutableList.builder(). That keeps the change mechanical and makes it match the other CRWS classes edit for edit. The growth rule becomes Math.max(items.length * 2, count + 1). That is enough, because the grown array only has to hold count + 1 entries. The checkNonnegative call on a literal 4 can never fail, so it goes. To freeze the list I copy just the first count slots with Arrays.copyOf and pass them to ImmutableList.copyOf. This matters: the trailing slots are null, and copyOf rejects null elements, so passing the whole buffer would throw. The field stays a raw ImmutableList, and the result is cast to match the existing untyped style.

The edge cases are an empty "info" array, which must give an empty list, and an array with more than four entries, which exercises the growth path. Anything that reads `infos` and relied on RegularImmutableList-specific methods, or on ConnectionIterator from listIterator, needs checking. The parcel read and write paths for this class probably build the list too and need the same treatment. Tests should parse JSON with zero, four and five-plus "info" entries, then assert the size, the element order and that the list rejects mutation.